CheckBoxField still uses a raw Iterator over the normal-appearance dictionary keys, plus an explicit String cast and a throwaway local that only holds this.index. This produces raw-type warnings and clutter. The goal is the same behaviour, written with proper generics and no needless locals.

The export-value lookup walks the keys of the "N" appearance dictionary with a raw Iterator and casts each key to String. It skips "Off" and returns the first other state, or "" once the keys run out. Typing the iterator as Iterator<String> removes the cast. This assumes getKeys() returns a collection of String, which the existing cast already implies, but its declared type still needs a look. The checked-state loop copies this.index into optionIndex only to compare optionIndex - 1 with i. Comparing this.index - 1 directly is equivalent, because index is not reassigned between the copy and the comparison.

This is the same cleanup happening in TableCell, SeekableStream and Decimal, so I keep it purely mechanical and leave the do/while shape and the "Off" handling alone. A test should pin down that a dictionary whose keys are only "Off" yields "". It should also check that the first non-Off key is returned, and that checked is set only for the kid at index-1 whose AS is not Off.